The scan-and-bind flow needs car lookups under names it can read at the call site: what a scanned code stands for, and a car's SKU and bind state. CarManager offers these only as getQrCode and getCarSkuInfo, and the flow's other steps are gaining query-style names elsewhere. The wanted outcome is matching query-style entry points on CarManager that behave exactly like today's requests, with no change to their behaviour.

Today getQrCode builds a params map with "content" and sends the v5/qr_code request. getCarSkuInfo fetches the SKU and bind state for an sn. fillCarFromDetailsBean and fillCarFromSimpleBean copy server beans onto a CarManageBean. The scan flow is being given device queries, intent helpers and a car repository with names that say what each step asks for. I want CarManager to fit that pattern without splitting its request code. So I add queryQrCodeStatus and queryCarSkuInfo as thin delegates that take the same arguments and callback types. A renamed copy of either request could drift from the original, and renaming the originals would break every existing caller.

For the same reason I add a package-private getLogTag that returns TAG, and private applyDetailsInfo and applyBeanInfo that only forward to the two fill methods. Their rules stay where they are, including the conditions on features and nct. The callers that should switch to the new names still need a look. A test should pin that each new entry point hands its argument and callback unchanged to the existing method: the same content reaches v5/qr_code, the same sn reaches the SKU request, and the result or error arrives on the caller's callback as before.